The list adapters' getView code casts every findViewById result to the widget type it is assigned to, for example (TextView) or (ImageView). This is true in DetailsdepositorderAdapter and in the other adapters. The code compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint or the IDE probably flags each one. The goal is to drop the explicit casts across the adapters. The ViewHolder fields, the view ids and the row behaviour must not change, so the code stays clean and consistent.

In DetailsdepositorderAdapter.getView, when convertView is null I inflate detailspositor_listviewitem and fill a new ViewHolder with ten lookups. Each lookup is wrapped in a cast: one ImageView (zhutuimage) and nine TextViews. I then store the holder with setTag. Once findViewById is declared as the generic T extends View, the compiler infers T from the type of the field being assigned. That makes the casts redundant, and they only trigger warnings.

I remove the casts and keep every assignment target and R.id value exactly as it is. I leave the (ViewHolder) cast on getTag in the else branch alone. getTag returns Object and is not generic, so that cast is still required. I also keep the inflate call with a null parent, because changing it would be a behaviour change and falls outside this cleanup. The same edit applies to the other adapters: CommonlyusedlistAdapter, RecentpurchaseAdapter, SousuoAdapter, ProjectsAdapter, ShopcarpageAdapter, RefunddepositAdapter and the rest. In those files the field types include LinearLayout and CheckBox as well.

The one edge case is a field whose declared type differs from the real view in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the inferred cast throws at the same assignment, so the failure mode is unchanged. I should still check that the build's compileSdk provides the generic signature, probably API 26 or later, or the edit won't compile. A test here is mostly the build itself. Beyond that, inflating each row layout and getting every holder field back as non-null, with the expected type, pins the behaviour down.